For skippable non-rewarded video ads, Open Measurement is told the wrong skip offset. The ad event gives the skip duration in milliseconds, but the value goes to OM unchanged, as if it were seconds. OM should get the real skip offset in seconds so viewability reporting is accurate.

When the VAST-loaded event arrives, OmAdTracker builds VastProperties. A rewarded ad is reported as non-skippable. Any other ad gets createVastPropertiesForSkippableMedia, which receives adEvent.skipDuration.toFloat() as the skip offset. skipDuration is in milliseconds and OM takes the offset in seconds. So a five-second skip is reported as five thousand seconds, which makes the ad look effectively unskippable to measurement.

The fix is to divide by 1000 with a float literal at the call site, so sub-second parts are kept and integer division does not truncate them. The rewarded branch and the STANDALONE position stay as they are. I also want the comment to name both units so the mismatch does not come back. Converting at the source would be an option, but other users of skipDuration probably expect milliseconds, so I keep the change local. A test should check that a skippable ad with a 5000 ms skip duration yields a skip offset of 5.0f, and that rewarded ads are still non-skippable.